The home catalogue only syncs with the server when the home view model is first created. That view model belongs to the activity and survives a sign-out, so signing out and back in, possibly as another user, leaves the old catalogue on screen until a manual refresh. The item and episode screens have a similar problem: they load their local rows once and do not notice later changes from a sync or an editor's save. Every sign-in should sync the whole catalogue, and the detail screens should stay current with their local rows.

Today `HomeScreenViewModel` calls `refresh()` once from `init`. That refresh runs `libraryItemsFetcher().fetchItems()` and then `itemStore().refresh()` on the IO dispatcher, reloads, and resets the UI state. The view model's store is the activity's, so the object outlives a sign-out. A later sign-in therefore never triggers a sync. `ItemDetailViewModel` calls `load()`, fetches the RSS data with `searchAndStore(id, "rssfeed")`, and calls `load()` again. After that, nothing reloads it. `EpisodeViewModel` builds a one-shot `flow {}` that reads the item entity and progress, so an edited episode keeps showing stale data.

For the home screen, I want to tie the sync to the session rather than to construction. I'll map the settings data to "is there a non-empty `SessionStore.ACCESS_TOKEN` or `SessionStore.TOKEN`", apply `distinctUntilChanged()`, filter for true, and call `refresh()` on each emission. That fires once at start when a session already exists, which keeps the old behaviour. It fires again on every signed-out to signed-in transition. Because it compares a boolean, a token rotation while signed in does not cause a second sync.

The refresh itself should go through the library admin repository's whole-catalogue sync: the libraries first, then every library's items. The old two-step call bypasses `RefreshCoordinator`. I'll add `sync()` to `LibraryAdminRepository`, and the coordinator will run it under `mutexRunner.runLocked`. That keeps a home refresh and a sign-in sync from overlapping each other or a per-library refresh. The items step becomes the coordinator's `syncItems`, which is now an `Action`. `DeferredCallCoroutine`'s variant 2 gets a constructor taking the `LibrarySynchronizer` in place of the old `LibrarySync` lambda, and the unused variants go.

For the item detail screen, the RSS fetch becomes a fire-and-forget launch. Loading becomes reactive: I merge `repository.observeItem(id)` with the item's episode rows, and `load()` runs on each emission. This covers the fetch's write, a sync, and an editor's save without any screen telling another to reload. To get an observable episode query, `EpisodeStore` needs an `episodesQuery(itemId)` returning the `TableQuery`, with `episodesFor` now executing that query. I'll reach it via `asFlow().mapToList(Dispatchers.IO)` and add `distinctUntilChanged()` on each source, so table notifications that do not change the rows don't cause redundant loads.

The episode screen is driven the same way, by an `EpisodeQuery` for the episode id, observed with `mapToOneOrNull` and `distinctUntilChanged`, with `transform` replacing `flow`. `mapToOneOrNull` means a deleted row produces null rather than an error. The episode screen should not linger over a deleted episode, though. So the edit-episode exit in `EditingScreens` should remove both the editor key and any `EpisodeKey` with the same item and episode id, not just pop the top entry. Deletion then leaves both screens.

Tests should pin down several behaviours:
- With one view model, signing out and back in runs the sync a second time.
- Changing the token while staying signed in does not trigger a sync.
- Starting already signed in syncs exactly once.
- Writing an episode row for an item makes the item detail reload.
- Writing the same rows again does not make it reload.
- Updating an episode row reloads the episode screen.
- Deleting an episode from its editor pops both the editor and the episode's screen.
- A failed library in the sync surfaces as a failure, with the first error, rather than a silent success.